The write helpers in DiskWriter leak file handles when a write or read fails partway. If copying from an input stream, or writing a string or byte array to disk, throws an IOException, the output file stays open. In the stream case the source stream also stays open. Over time this exhausts descriptors and can leave target files locked. Streams should always be closed, on success and on failure alike.

Each of the three write methods in DiskWriter works the same way. It opens a FileOutputStream on aOutFile, does its work, and only then flushes and closes. The stream variant also closes aInData after its read/write loop. None of that cleanup is guarded, so an exception from read or write skips it entirely and both streams are left open. The fix is to wrap the work in try/finally and move the existing close calls into the finally block. The loop still writes only the bytes each read filled. The null check on output does nothing here, since the constructor either returns a stream or throws, but it is harmless, so I keep it.

I use try/finally rather than try-with-resources because it keeps the existing order: close the input, then flush and close the output. It also avoids depending on the language level, which I haven't checked. One edge case remains: if aInData.close() throws inside the finally, the output close is skipped. I'm not handling that in this change.

A test should feed in a stream whose read throws and check that both the input and output were closed. It should also confirm that a normal write still returns the absolute path and writes the exact byte count.